When a signed-in doctor taps the change-password entry in settings, the reset password screen behaves like the forgotten-password flow. It does not show the account's phone number and does not lock it, so the doctor can type a different number or has to re-enter their own. Changing the password from settings should always apply to the signed-in account. The phone field should come pre-filled and disabled. Submitting the code and the new password should reset that account, then sign the doctor out and return them to login.

The settings screen opens ResetPasswordActivity when setting_modify_pwd_miv is tapped. That screen runs on ResetPwdPresenterImpl. Its constructor only picks up the hosting activity and the CommonApiService, and it never looks at the Intent it was started with. Whatever the caller passes to mark the "modify" case is ignored, so the view always sets itself up as the anonymous forgotten-password form. The view probably already has an onUserType hook that switches between the two modes, filling in the stored phone and disabling username_et. Nothing calls that hook with the real value, and I still need to confirm how it behaves for each value.

The fix belongs in the presenter's intent handling. I will override checkAndInitIntent, read the "is_modify" int extra with a default of 0, and pass it straight to mView.onUserType. The default of 0 keeps the ordinary forgotten-password path unchanged when the login screen opens the activity without the extra. I'll return false, which I take to be the base class's "nothing else to do" answer. I need to check that the base class really treats false that way and does not finish the activity. I prefer this to having the activity read the extra itself, because the presenter already owns the other intent-driven setup, and onUserType keeps the view deciding how each mode looks. I also need to check that SettingActivity actually puts "is_modify" on its intent with the value the view expects for modify mode.

There are two edge cases. First, where the phone comes from: the login stores it both as login_id in CommonSharePreference and as login_phone in the "user_phone" SPUtils store, so the test sets both. Second, what happens after success: reset has to start LoginActivity and clear login_id. That is probably existing success handling, but I want the test to hold it in place.

I will add a test to MineScreensTest for the whole path. It signs the doctor in through both stores and opens SettingActivity. It taps the modify-password item and checks that the next activity is ResetPasswordActivity, with username_et showing the stored number and not enabled. It then fills code_et, new_pwd_et and confirm_pwd_et, and taps submit_btn. The test asserts that the body sent to /ftapi/comm/p/doctor/resetPassword contains the signed-in number. It asserts that the next started activity is LoginActivity and that login_id is now empty. I'll also update the class comment to mention the password change.